The report section class is hard to follow because its names don't say what they hold. The field called `html` is not the page. It is the table of per-problem summary and "Details" rows that gets spliced in under "All problems:". The threshold called `minOverhead` is really a minimum percentage of total size. There is also a redundant null cast on the section header call. I'd like these names to describe what they mean so the section-building logic reads clearly, with no change to the generated report.

Today the section builder keeps two `HtmlReport` objects, `doc` and `html`. `doc` is the shared report that sections are written into. `html` is created in the constructor, which immediately opens a table on it. `writeDetails` then adds one row holding the big-font summary text and another row holding a collapsible "Details" block. Later, that table is closed and its content is appended to a summary block, which is inserted into `doc`. With both fields named after HTML, it is easy to mix up which one is the page and which one is the accumulating problem table. That is the whole motivation here: the code works, but its names mislead.

The threshold has the same kind of problem. `minOverhead` is only ever compared against `stats.percentOf(size)`. `addObjectRow` returns early when the percentage is below it, and `checkThreshold` calls `summarize()` when the percentage is at or above it and nothing has been summarized yet. So the value is a percentage cutoff, not an overhead amount. I'll call it `minPercent` in the field and in the `addSection` and `startSection` parameters, and `issuesTable` for the table field. I considered names like `summaryTable`, but a local variable called `summary` already builds the wrapper that this table is appended into, so `issuesTable` avoids a second near-collision.

This is a rename only, so the comparisons must stay exactly as they are. The strict less-than in `addObjectRow` and the greater-or-equal in `checkThreshold` agree: a size exactly at the threshold is kept in both places. I must not touch either operator while editing those lines. The `summarized` guard in `checkThreshold` also stays as is.

The `(String)null` cast in `writeText` looks redundant, but I need to check `ReportHtmlFormatter.sectionHeader` before dropping it. If there is an overload whose second parameter is another reference type, a bare `null` becomes an ambiguous call and the build breaks. If there is only the String-accepting signature, the cast is noise and can go.

In the formatter, related cleanups belong in the same pass. One helper stores a rendered table in a local named `expectedLen`, which has nothing to do with length, and it also assigns `closeTag` and never uses it. I'll call the local `table` and drop `closeTag`. The `%d` in `stackTraceButton` is passed to `openModal` and is probably a line count rather than an index. I should confirm that against the modal's script before renaming the parameter `numLines`, so the new name isn't a fresh lie. Callers of `addSection` and `startSection` pass their arguments positionally, so renaming the parameters doesn't touch them. The private fields have no outside users.

For tests, the point is that nothing observable moves. I'd generate a report with one problem just below the cutoff, one exactly at it, and one above it. The test should assert that the object rows and the summarize trigger follow the same below/at-or-above split as before. It should also assert that the "All problems:" block still contains the summary and "Details" rows in order. Comparing the full HTML output before and after the rename would catch any accidental swap of `doc` and `issuesTable`.